The type used for lazy, parcelable references to users and posts is called `CroppedImage`. It is not an image, so anyone reading feed, profile or database code is misled. The type should carry a name that says what it really is: a reference that resolves to an entity.

In this file, the secondary `FeedSourceImpl` constructor takes a user as `CroppedImage<out SocialUser>`. It only reads `user.id` and passes it to `db.postsOf` to build the per-user feed. The same type comes back from `AppDatabase.getUserByID` and `postByID`. It is built by `SocialUser.asResolvable` with the `USER` kind, and it travels as the EXTRA_USER parcelable in the profile and achievement activities, where callers call `resolve()` or `resolvesTo`. None of that has anything to do with cropping images. The name probably dates from a time when the class sat next to `BitmapSource` and `StoredImage` in `gf`, and it now hides what the class is.

I'll rename it to `ResolvableReference` in `gf` and keep its behaviour, the `USER` constant and the parcel form the same. That way the EXTRA_USER extras still deserialize. In this file only the import and the constructor parameter type change. The variance stays `out SocialUser`, and the call `db.postsOf(user.id, before, limit)` is untouched. Every importer across the project has to change together, including files I haven't touched yet, so a full compile is the real check. A test should pin down that the parcel round-trip is unchanged and that a feed built from a user reference still asks for that user's id.